The screen that lists a user's diamond details and orders no longer builds now that the project uses the newer major version of the list adapter library. In that version, paging calls such as ending, completing or failing a load-more, switching load-more on, and stopping it from firing on a short first page are no longer on the adapter itself. Both lists on this screen should page exactly as before: first page shown, further pages on scroll, a clean end at the last page, and a failure state on error. The other list screens are being moved the same way.

Right now this activity drives two paginated lists, offerAdapter and orderAdapter, through BaseQuickAdapter's older paging surface. Setup registers a load-more callback that calls loadMoreOffers or loadMoreOrders, then calls disableLoadMoreIfNotFullPage. The static load-more helpers either fetch the next page or call loadMoreEnd. The response callbacks call setEnableLoadMore(true) after the first page, append data and call loadMoreComplete on a non-empty later page, call loadMoreEnd on an empty one, and, for the diamond list, call loadMoreFail when a request fails.

The cause of the break is the library upgrade. The newer adapter groups all paging state into a separate load-more module returned by getLoadMoreModule(), so every one of those direct adapter calls stops resolving. The fix is to route each call through that module: loadMoreEnd, loadMoreComplete, loadMoreFail and setEnableLoadMore keep their names on the module. disableLoadMoreIfNotFullPage has no same-named equivalent, so I use setEnableLoadMoreIfNotFullPage(false), which expresses the same intent as a setting rather than a call. I also bring in the library's OnLoadMoreListener type, which replaces BaseQuickAdapter.RequestLoadMoreListener in this version.

I could wrap these calls in a small helper or subclass the adapter to keep the old method names, but the sibling screens (the chat screen, the catch record list, the doll list) are being migrated by calling the module directly, and a shim would hide the library's real API for little gain. Keeping the same pattern everywhere makes the upgrade easy to review and leaves no compatibility layer to remove later. I leave the branching logic, the page counters and the order of calls untouched so behaviour stays as close as possible.

There are a few things I still need to confirm. getLoadMoreModule() in the newer library probably requires the adapter classes to opt into load-more support, so the concrete adapters behind offerAdapter and orderAdapter need a look. The two-argument setOnLoadMoreListener call that takes the lambda plus the RecyclerView is left as it is here; I need to check that it still resolves against the upgraded adapter, and that the lambda's target type is now the new listener. The order list's error callback is not visibly calling loadMoreFail in the parts I am touching, so I should check whether its failure path leaves the adapter stuck in a loading state.

The subtle edge case is the first page. disableLoadMoreIfNotFullPage used to run against a still-empty list, which is why the first-page branch switches load-more back on with setEnableLoadMore(true). With the setting-style replacement the interaction probably differs: the flag is likely consulted when a short page is laid out rather than once at setup. I want to make sure that a first page shorter than the screen does not immediately fire a second request, and that a full first page still lets scrolling trigger page two. Null or empty lists on later pages must still end paging rather than spin.

A test, or at least a careful manual pass on a device, should pin down for both lists: the first page renders and does not auto-trigger load-more when it is short; scrolling a full page fetches the next one and appends it; reaching the final page or getting an empty page shows the end state and makes no further requests; and a failed diamond-list request leaves the footer in its failed, retryable state instead of loading forever.